When reading the print-status view or updating a document fails, updatePrintStatus only prints a message to stderr and returns normally, so the program reports success. Such failures should give a failure result instead, so callers and scheduled jobs can detect that the print status was not updated.

Right now updatePrintStatus wraps its work in a catch of Exception that prints "A Problem has occoured in Update Print Status" plus the message to System.err and then swallows it. In the calling code, the call is followed by setting result to 0, and the comment there admits that a -1 only comes from Errors or from problems loading the properties or the provider. A failure while reading the view or updating a document therefore ends with result 0, which hides a real problem from whoever runs this.

I want to keep the stderr message, since it is useful context, and rethrow the same exception right after it so it reaches the caller's handling, which probably produces -1. Rethrowing the original object keeps its type and stack trace, which is better than wrapping it. The method probably needs a throws clause for the checked exception; I still need to check its signature and the caller's catch. The comment in the caller has to change to say that -1 now also covers these failures. A test should make the view read or a document update throw and check that the result is -1, not 0.